The order detail screen crashes in two cases: when it is opened for an order that has already been cancelled but still shows in a list that has not been refreshed, and when the detail cannot load because the network is down. It should show the server's message or a network error and stay open. Pay and refund should do nothing until the order has loaded.

Right now the detail callback in MineOrderDetailActivity goes straight to response.body().getData().getResult() and then reads list.get(0). A null body, which is what comes back when the server cannot be reached, or an error code with no data, probably ends in a crash. An empty result fails at the get(0). The user-info callback also reads response.body().code without checking for null. The tv_refund handler uses the first item, and btn_pay opens the pay popup with no check that orderTotalPrice has been filled in. I plan to guard each path where it happens. A null body gets the network toast. A non-200 code gets a toast of body.message. An empty list returns before anything on screen is set. Refund returns when list is empty, and pay returns while orderTotalPrice is still "". I prefer these local guards to hiding the buttons because the screen can stay as it is.

The tests cover both cases. First, reopen an order right after it is cancelled: expect the "订单不存在" toast, and a tap on pay must not finish the activity. Second, stop the server, open the detail and wait for replies: a tap on refund must leave the activity open.